The add-friends screen still depends on unclear short names: a dialog field typed `f_2`, a Glide cache option passed as `.g(a_2.d)`, the old `ConfigManager` shop lookup and the old `ActivityAddFriendsBinding` class. The coupon, use and stamp screens are moving to the shared `WebData` holder, the named `MaterialDialog` type and the binding classes under `app.binding`. This screen should match them, so that one shop-data source and one naming scheme serve the whole app. Behaviour must not change: the shop's tablet image or the bundled fallback shows as before, and the early return on an empty URL stays.

Right now `FriendsActivity` reads the shop through `ConfigManager.getInstance().getShopModel()` three times: once to log the flag, once to test `getTabletImageYn().equals("y")`, and once to fetch `getTabletImage()`. Its dialog field has type `f_2`, and both Glide loads call `.g(a_2.d)` before `into(binding.iconView)`. The sibling activities now get the shop from `WebData.getInstance().getShopInfo()` and type their dialogs as `MaterialDialog`. This screen is the odd one out and still names a holder and types that the others have left behind.

I swap each `ConfigManager` shop lookup for `WebData.getInstance().getShopInfo()` and type the dialog as `MaterialDialog`. I write the cache call as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` on both the remote-URL load and the `R.drawable.add_friends` load. I take `a_2.d` to mean the resource strategy, and I should confirm that before I rely on it, because caching of the downloaded image depends on it. I keep the unchecked `RequestBuilder` casts unchanged to limit this work to renaming. Reworking the Glide chains or adding a local `ShopModel` variable could come later, but it would mix a rename with a logic change.

The control flow stays as it is. Only a lowercase "y" picks the shop image. A null or empty URL shows the toast and returns before `ActivityHelper` is built, so `setStep(2)` is skipped. On a non-empty URL, `showProgress()` runs and then `close()`. Other values load the bundled drawable. `UseActivity` guards against a null shop, but this screen dereferences `getShopInfo()` directly, just as it did `getShopModel()`. I leave that unchanged and do not add new branches.

Some things need to exist elsewhere. `app.binding.FriendsBinding` must provide `setActivity` and `iconView`, as the old binding did. I still need to check that the layout and its generated binding line up with that name. A test should check three cases: with the flag "y" and a URL, the image loads into `iconView`; with an empty URL, the toast shows and no helper is created; with any other flag, the drawable loads.